The transfer-query test ("转账查询") only checks that a bank-to-securities row appears somewhere in the table. It would still pass if the query also listed ordinary trades from the cash ledger. The test should prove that the query shows transfers and nothing else.

Right now bankToSecuritiesTransferChangesTheCashAndShowsInTheRecords transfers 1000 from the bank and then looks for "银行转证券, 1000.00, <cash>" anywhere in Arrays.deepToString of tableRows(). A contains check on the whole table says nothing about any other rows. If the server's transfer query returned every cash-ledger entry, including trades, the test would not catch it. To make that failure possible, I seed a dealt buy before logging in, with data.placeOrder("13800000000", "600000", "B", "10.35", "100"). That puts a cash movement in the ledger that is not a transfer. The method now has to declare throws Exception, probably because placeOrder can throw.

Then I pin the shape of the result. tableRows() should return exactly 2 rows: the header plus the single transfer. Row 1 itself, not the table as a whole, must contain the transfer text with the resulting cash. The cash and bank values are read after the order is placed, so the balance assertions are unchanged.